On the opinion page, long-pressing a comment does nothing, so users have no way to delete or report a comment. Long-pressing a comment's text should open its menu, and the delete/report entry in that menu should work. Copying can remain unavailable for now.

Today CommentPopup builds the popup window but attaches no listeners to its entries. Both the copy line (ClickActionListener kind 2) and the delete/report line (CommentOptionClickListener) are commented out. The note says nothing opens the menu, because the long-press lambda does not exist. In OpinionAdapter the comment row wires only the like button. The reply click and the long press on tvContentText are commented out, so the menu is unreachable.

I'll write a small View.OnLongClickListener that calls holder.showPopup(view, comment) and returns true to consume the press. I'll hook it up, together with the reply click, in the adapter. In CommentPopup I'll attach CommentOptionClickListener to textView2 with popupWindow, comment and userId. Copy stays set aside in a block comment, and the note will now point to the long-press opener. The touch lambda stays unwritten. I still need to check how CommentOptionClickListener behaves for the user's own comments versus other users' comments. A test should confirm that a long press shows the popup and that tapping delete/report dismisses it and acts on the right comment.